The script-records test builds its RecordsPagerFragment by hand and shows it under the browser fragment, so it never exercises how a user really reaches it. It should open the page's user scripts the way users do, through the main screen menu for a loaded page.

Today showRecords finds the "browser" fragment, calls RecordsPagerFragment.newInstance(url) and shows it in that fragment's child manager under the tag "records". That path skips loading the page and the menu, so a break in the menu wiring or in how the URL gets handed over would go unnoticed. The downloads, history and offline tests are moving the same way, onto MainScreenSupport.pickMenuItem, so I'll match them instead of keeping a hand-built instance.

I keep the lookup of the "browser" fragment and assert it isn't null, and rename the local to main so it doesn't clash with the browser package I now reference. Then I load the url through MainScreenSupport.browser(shell) and pick menu item 27, "User scripts", without a long press. After idling, I fetch the pager by the "records" tag from main's child manager. This assumes the menu still shows the pager there under that tag, which probably needs a look. If it doesn't, the cast gives null and the test should fail loudly. The callers' checks on the pages then confirm the pager is built for the loaded url.